The app-start tests need to cover more and to stop depending on each other. Today each test inherits process-wide singletons left by earlier tests, so a session or injected state from one test can leak into the next. The drawer tests open and close the drawer only by letting time pass, which may not match how the slide really runs. The signed-in drawer, with its greeting and logout, is not covered, and neither is the offline dialog shown when connectivity drops. Each test should start as a fresh process and cover these paths, so that regressions in them are caught.

Right now `@Before` only starts the `ShopServer`. Robolectric gives each test a new Application, but static singletons survive from test to test. `AppModule` and `InjectorRegistry` both keep an `instance` that probably holds the container, the `SessionManager` and the other services. So a test that signs in, or that resolves services against an earlier Application, can leave state behind for the next one. I want each test to behave like a cold start of the process. Before each test I will set the static `instance` field of both classes to null by reflection. Then I call `RuntimeEnvironment.getApplication().onCreate()` so the Application builds them again against the current context. I rename the method to `freshStart` and add a one-line comment that says why. Reflection ties the test to the field name `instance`. If either class renames it, `getDeclaredField` throws and every test in the class fails loudly, which is better than failing quietly. A reset hook in production code would be the other option, but I don't want a test-only API in the app.

Next, the drawer. `onOptionsItemSelected(android.R.id.home)` followed by `idleFor(Duration.ofSeconds(1))` only runs the looper. The drawer's slide probably advances when the view is drawn, as ViewDragHelper-style settling usually does from `computeScroll`. So idling alone may not reflect the real open and close. I will add a static helper, `frames(Activity)`. It takes the decor view and draws it onto a bitmap-backed `Canvas` 60 times, idling 16 ms before each draw. That roughly covers a second of display frames. I make it package-private static, because the start-tour walkthrough in the same package also opens the drawer and should settle it the same way. That file will switch its one-second idle to `AppStartTest.frames(home)`. One edge case: `Bitmap.createBitmap` rejects zero sizes, so the activity must already be laid out when `frames` is called. In these tests it is called only after `start(...)` has brought the activity up.

The signed-out drawer test stays as it is, but both of its waits become `frames(home)`. Then it still checks that the drawer opens, that the store locator click closes it, and that `StoreLocatorActivity` is the next activity started.

I'll add a signed-in counterpart, `drawerGreetsTheSignedInUserAndLogsOut`. It calls the existing `signIn()`, starts `MainActivity`, opens the drawer and draws frames. It then expects the welcome text "Welcome Anna", with `button_login` and `button_create_registry` gone. After it clicks `button_logout` and draws frames again, `SessionManager.isLoggedIn()` must be false. The next started intent must target `MainActivity` with flags exactly `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Checking the flags with equality rather than a bit test also catches any extra flags someone adds later. This test depends on the fresh start above: without it, a logged-in session could already be there or could leak out afterwards.

For connectivity, `connectivityLossShowsTheOfflineDialog` starts the splash activity. Through the shadow `ConnectivityManager` it sets the active network info to null and sends `CONNECTIVITY_ACTION`. After idling, the test looks at `ShadowDialog.getLatestDialog()` and asserts that its `android.R.id.message` text is "Check your internet connection and try again." I use `ShadowDialog` here rather than `ShadowAlertDialog`, because I only need the latest dialog of any kind.

Finally, the existing update-dialog test asserts `isFinishing()` right after the positive-button click. If the click handler posts its work to the main looper, that check races the work. Adding one `idle()` after the click makes the test deterministic, and it still checks the market URI.